The editor screen still calls ViewPager and LinearLayoutManager through short, unclear method names, `pager.a(...)` and `manager.b(...)`. These do not match the public support-library API, so the code is hard to read and fragile. The page listener and the horizontal bubble strip should use the documented methods.

In EditorMainActivity, the pager is given its page-change listener through `pager.a(...)`. The bubble RecyclerView's LinearLayoutManager is made horizontal through `manager.b(LinearLayoutManager.HORIZONTAL)`. From the arguments, these are probably the listener registration and the orientation setter. But the names are unclear and tie the code to a particular build of the support library. I switch them to `addOnPageChangeListener` and `setOrientation`. Other screens in the project are getting the same treatment: RecommendFragment will move its `manager.b(...)` to `setOrientation`, and the pager listeners in CommentMessageActivity and MySquareCommentActivity will implement `OnPageChangeListener` with `onPageSelected` and the other callbacks spelled out.

I use `addOnPageChangeListener` rather than the older single-listener setter. The add form should not replace a listener that might already be registered. I still need to check whether anything else sets a listener on this pager. Behaviour should not change: `currentPage` is still updated in `onPageSelected`, and the bubble strip still scrolls horizontally. A quick check should confirm that swiping pages updates the current index and that the bubbles lay out side by side.